Tapping the album/song entry in the song detail screen restarts the song from the beginning, even when that song is already the one playing. Tapping it should leave playback alone. The song should only be recorded as the fragment's current item, which the share button reads. Its bytes should still load in the background as before, so that listening is not interrupted by an unintended restart.

Today AlbumClickHandler.invoke takes the SongsViewModel from the fragment's viewModel delegate. It resolves the song with getSong(songDetail.id) and calls playSong with an empty list and position 0L. Because the tapped song is already the playing one, that call restarts it. What is actually needed is that the song is known as the current item, so the share button has something to read. So instead of calling playSong, I set songDetailFragment.currentItem to the resolved song. I considered passing the current position into playSong instead of 0L, but that still re-issues playback for no reason. A plain assignment keeps the player untouched. I also switch to getSongsViewModel() rather than casting viewModel.getValue().

The byte loading stays. It still goes through CoroutineFragment.launch$default with mask 3, so the fragment's default context and start mode still apply. The sibling handlers now pass a block taking scope and continuation, so I wrap the call as a lambda that builds SongBytesLoader(this, songDetail) and invokes it with the continuation. The loader's constructor no longer takes the trailing null continuation. The class now extends Lambda<Unit>, matching the other handlers. A test should check two things: tapping does not call playSong or change the playback position, and afterwards currentItem equals getSong(id) and the bytes load still launches. getSong returning null for an unknown id probably needs a look.